MessageExecutor carries two extra marker-style interfaces, MessengerSource and ChannelMessageSource, alongside BinaryMessenger. Consumers such as ChannelPayload and ChannelDispatcher are typed against these narrow interfaces instead of the common messenger abstraction. The executor should expose only its real roles so that callers depend on a single shared messenger type.

Today MessageExecutor implements BinaryMessenger, ScribeChannelSource, MessengerSource and ChannelMessageSource. The last two exist only so that the ChannelPayload constructor (kind 26 path) and the ChannelDispatcher constructor (kind 22) can take the executor as a parameter. That ties those classes to per-consumer interfaces, and any other messenger cannot be passed in. I am retyping those constructor parameters to messaging.Messenger and dropping both interfaces from the implements clause. I am also removing the sources.ChannelMessageSource import. ScribeChannelSource stays, because it is still in use.

I have to confirm that MessageExecutor satisfies Messenger, probably through BinaryMessenger, or the call sites that pass it will stop compiling. Any other implementers or users of MessengerSource and ChannelMessageSource need a look so they can be migrated or the interfaces deleted. A test should construct ChannelDispatcher and ChannelPayload with a MessageExecutor and check that it is stored as the target.